Vendor and status checks across the YouDrive code compare against bare numbers such as 1, 3 and 4 for drive vendors, and raw codes for program and axis states. This makes it hard to tell which branch handles which drive, and easy to mistype. The comparisons should read by name, with behaviour unchanged.

In YouDriveError, getErrorString branches on the axis vendor from ic.axConfiguration[idx].getVendor(). Vendor 1 is translated with the "schneider_error_" keys, vendor 4 with the hex "yaskawa_error_...h" keys plus optional add-info, and vendor 3 with "festo_error_". getWrongLimitSwitchError treats vendor 4 specially and returns the "schneider_error_41764" text. Nothing in these checks says which number means which drive. Only the key prefixes hint at it. The same numbers recur in AxConfiguration's limit-switch checks, in the homing-prefix choice and in setConfiguration.

I replace each literal with the named vendor constants on EthercatSlaveInfo: SCHNEIDER_BRUSHLESS, YASKAWA_BRUSHLESS and FESTO_CMMT_AS. A shared definition on the slave-info class keeps all callers consistent, where a local enum or per-file constants would not. The values must stay 1, 4 and 3, or the mapping silently shifts. AxConfiguration also uses named Schneider limit-switch error codes on YouDriveError in place of 41731 and 41730, so I keep those values exact. I leave the odd Schneider key used for Yaskawa as it is. A test should check that each vendor value still picks the same translation prefix.